The icon shape setting can't yet be passed to the parts that cut icons or build launcher item holders, because they ask for an icon loader. Callers also cannot read or set the shape by its numeric key on its own. The shape repository should be usable in those places and expose the shape as a flow and as a key, without losing the reshape flag.

Right now IconShapeRepository only implements IconShapeSource. It keeps the chosen shape's key in prefs under KEY_SHAPE and the reshape flag under KEY_RESHAPE. It publishes the shape through flow, and update writes both values and then sets the flow. LoaderComponents and the holders built from it take an IconLoader, and the dependency graph has to hand the shape setting out as that. So I make the repository extend the new abstract IconLoader. It is empty for now, so nothing more needs to be implemented.

Other code probably expects a shape accessor and key-based get/set. I add getShape, which returns the same flow object, so there is no second source of truth. getShapeIdSetting reads the key from flow's current value. setShapeIdSetting goes through update with IconShape.fromKey and the current isReshapeEnabled(), so prefs and the flow stay in sync and the reshape flag is kept.

The field access after the cast in the getter assumes the flow never holds null, which I should confirm. An unknown key passed to fromKey also needs a look. A test should check three things: setShapeIdSetting keeps the reshape flag, it persists the key, and getShapeIdSetting returns that key afterwards.